The codebase uses its own local buffer class, Buffer2, throughout its I/O interfaces and helpers, alongside okio. The local class should be dropped in favour of okio's Buffer everywhere. Then sinks, sources and bodies share one buffer type, and there is no parallel duplicate to maintain.

In ResponseBody the static EMPTY body is built from an empty buffer. It creates a Buffer2, writes ByteString.EMPTY into it, takes the length from the byte string's data, and passes both to TimedRequest2. That Buffer2 has to become okio.Buffer, with an import, so the empty body matches the buffer type that Sink, BufferedSource, BufferedSink and the adapters now use. The buffer needs no size read here, because the length still comes from byteString.data.length, so the field-versus-method difference does not matter in this file.

Elsewhere, callers that read Buffer2's public size field have to call size() on okio's Buffer. FormBody, BufferInputStream and HpackDecoder need this. Every Buffer2 signature in the interfaces also moves over. One thing still needs a look: whether okio's Buffer accepts write(ByteString) for the ByteString type used here, and whether TimedRequest2 takes Buffer. A test should check that EMPTY reports length 0 and reads no bytes.